In the services doctors list, a doctor without a fee can show another doctor's fee. When a row is reused while scrolling, the old fee text stays. Rows for doctors with no fee should show no fee text, so patients do not see a wrong price.

Right now the bind step in ServicesDoctorsListAdapter sets textViewDoctorFee only when doctors.fee is not null or empty. It writes the rupee hint text, a space, then the fee. When the fee is null or empty, nothing touches the view. A recycled holder therefore keeps whatever fee the last doctor bound to it had. The comment above the check even admits this. The cause is the usual RecyclerView rule: every bind has to reset every view it can change.

The simplest fix is an else branch that sets the text to an empty string. I prefer that to hiding the view, because changing visibility could shift the row layout, and the current code never touches visibility. The comment also needs rewording so it describes the new behaviour. A test should bind one reused holder to a doctor with fee "800" and then to one with a null fee, and check that the fee text ends up empty. Covering both a null and an empty fee would be good.